Obstacles placed in the steering grid (via `world.getGrid().getVehicles()`) are not resolved correctly against the entity. A box that crosses a triangle's upright edge is not pushed out along that edge. A box that lands across two nearly flush boxes is not put back where it was to rest on the higher one. Both should work: the box should clear the triangle's top corner, and it should settle on the taller of the two boxes, so levels built from polygons and tiled boxes behave predictably.

In `SteeringController`, the polygon edge loop builds each probe segment from `targetVerts` instead of the polygon's own vertices. The start point even takes its y from `targetVerts[2]` regardless of the edge index. So the edges tested against the entity are not the polygon's edges, and the triangle case cannot be resolved. Separately, the two- and three-neighbour branches snapshot state before `tryAdvance` so a retry can start over. That snapshot copies `actor.velocity` into `savedHeading` where a position is needed, so a retry cannot return the actor to where it was. Finally, `update` walks `vehicles` alongside a `frozen` list. Anything added directly through `getVehicles()` probably has no matching `frozen` entry, so those obstacles would misbehave or fail.

I'll read both ends of each edge from `polyVerts` and keep the existing wrap from the last pair back to index 0. I'll also snapshot `actor.position` in all three places that set `savedHeading`. For the frozen state, rather than adding a new registration method, I'll pad `frozen` with `false` at the start of `update` until it matches `vehicles.size`. That keeps `getVehicles().add(...)` as the way to join steering, and new vehicles start unfrozen.

Tests in the world test go through `world.update(0.01f)`. A (0,0)/(200,0)/(200,100) triangle overlaps a 40×40 entity at (210,60); afterwards they must not overlap, x stays 210, and the bottom edge is near 100. Two 40×20 boxes at (380,230) and (420,231.5) receive a 20×20 entity at (400,245); it should keep x 400 and rest with its bottom near 241.5.